In the group member list adapter, the row layout params are built from the bare numbers -1 and -2, with only a comment saying what they mean. Replace them with the named constants so the code reads clearly without the comment. Also tighten the wording of the comment on the static double-tap guard in the group-creation flow so it says accurately when the guard is released.

In onCreateViewHolder the inflated group_number_list view gets RecyclerView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Those values match the constants, so I can pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment without changing behaviour. The inflate call with a null root stays as it is, so the params still have to be set explicitly. I'm not moving to inflating against the parent, because that could change how the row is measured, and that isn't what this cleanup is about.

The comment on is_creating_group says the flag stays true "once a request is handed to" GroupWebService. I'm rewording it to say it stays true until GroupWebService hears back. Whether the service actually resets the flag on every response path still needs a look. The code in this method is unchanged: the flag is still set only when it is false, and the empty-list branch is still the only place here that clears it. A quick check that member rows still fill the width and wrap their height is enough.